Several public fields on the hijri MIDlet and its calendar canvas have names that do not match what they hold. The main menu list is called calendarView. The Hijri year being displayed sits in a field named day. The canvas keeps the length of the shown month in rowCount. The go-to-date form is called convertFormC. The calendar tests reach for these fields, so they read as if they compare a year against a day. I want these fields to have descriptive names that match their contents, with no change in behaviour, so that the tests and the code can be read and trusted.

Right now openCalendar selects row 0 of app.calendarView, sends SELECT_COMMAND to it, and then waits until the calendar canvas is current and calendarCanvas.rowCount is above zero. In Hijri mode, shows() checks the expected year against app.day. The today check compares app.day against HijrahDate's YEAR and feeds it into the leap formula (11 * y + 14) % 30 < 11. invalidDate waits for app.convertFormC after the "Invalid date" alert is dismissed, and then goes back from it. Every one of these references is correct in what it does and misleading in what it says. A year that is read from a field called day looks like a bug every time someone reads it.

The cause is only the names in hijri and the canvas class. Nothing is miscomputed. So the fix is a rename: the main menu list becomes mainMenuList, the displayed Hijri year becomes calendarYear, the canvas month length becomes shownMonthLength, and the go-to-date form becomes goToDateForm. I could leave the fields alone and add comments, or wrap them in accessors with good names. Both keep the bad names in the places where people actually look, and accessors would grow a MIDlet that the tests already poke directly. A straight rename keeps the tests' direct field access as it is and makes that access read correctly.

Because this is a pure rename, the assertions must keep their exact meaning. The leap condition, the month-length choice (30 for odd months or for month 12 in a leap year, otherwise 29), the weekday computation, and the "Invalid date" text all stay as they are. Only the field each one reads changes. I need to make sure I rename the year field and not gregorianYear or month, which stay untouched. The back navigation in the today test should now wait for mainMenuList.

The same pass touches hijri itself, where many other opaque names are being fixed at once (okCommand to saveCommand, alarmForm1 to meetingForm, commandO to makeNoteCommand, removeAlarms to removePimEvent, and so on). It also touches NotesTest and SyncTest, which use several of those fields. The canvas class needs rowCount renamed wherever it is written and read, and it probably has its own image fields that NotesTest depends on. I still need to check every use in the MIDlet's command handling so that no reference keeps the old name. Because these are fields, the compiler will catch the ones I miss.

For tests, the existing CalendarTest cases are the specification. They should compile against the new names and assert exactly the same things: the shown day, month and year, the weekday of day 1, the month length, and the navigation among the canvas, the go-to-date form and the main menu. No new behaviour needs pinning down. The value here is that the assertions now say what they check.